The task list in the work task page misbehaves when a pull-to-refresh fails or overlaps with loading more. After a failed refresh, the next scroll to the bottom can request the wrong page, so rows get duplicated or skipped. A load-more response that arrives while a refresh flag is still set can also be handled as a refresh and wipe the rows already on screen. Paging should always continue from the rows actually shown, and each response should be treated as the kind of request that produced it.

Right now `getTaskList` checks the shared `isRefresh` field inside both callbacks, at the moment the response arrives rather than when the request was sent. If a refresh and a load-more overlap, or the flag is still true when `loadMoreData` runs, a load-more result can take the refresh branch and replace the list. On failure, a refresh only clears `isRefresh` and leaves `page` alone. The refresh path probably sets `page` to 1 before calling, so after a failed refresh the adapter still holds several pages while `page` says 1, and the next `loadMoreData` asks for page 2 again.

My plan is to capture `isRefresh` in a final local before each request and use that copy in both callbacks. I'll keep a `loadedPage` field that `onSuccess` sets to the page it received. When a refresh fails, `page` goes back to `loadedPage`, so the counter matches what is on screen. The existing rule of stepping `page` back by one on a failed load-more stays as it is. `loadMoreData` will also clear `isRefresh` before it sends, so a load-more is never labelled as a refresh. I prefer this to resetting `page` by hand in each caller, because `loadedPage` is the single record of what actually arrived.

Tests should cover three cases. After a few successful load-mores and then a failed refresh, the next load-more must request `loadedPage + 1`. A load-more sent while a refresh is still in flight must append rows, not replace them. A failed load-more must still roll `page` back. I should also check that the refresh caller still sets `page` and `isRefresh` before it calls.